The full-screen activity and the splash screen extend an unclearly named base class (b.b.k.h). They call short opaque methods for the action bar (q(), k(), e()) and load the loading-dialog animation through an unclear chain off c.b.a.c_2. Nobody can tell what this code does, and it is tied to odd symbols instead of the standard support library and image loader. The activities should use the ordinary AppCompat activity and action-bar API and the usual Glide call, with the same visible behaviour as today.

Today FullscreenActivity extends b.b.k.h. It gets its action bar through q(), typed as b.b.k.a_2, and calls k() in the delayed show runnable and e() in hideControls(). The loading dialog's image is filled by c_2.b(this).g.c(this).m(R.drawable.loading).s(img). From how they are used, these probably map to AppCompatActivity, getSupportActionBar(), ActionBar.show()/hide(), and Glide.with().load().into(). That guess only holds if the behaviour matches, so the existing tests are the check. I'd rather switch to the named AppCompat and Glide APIs than keep adding comments around the opaque names, because the named calls explain themselves. The build probably needs the appcompat and Glide dependencies declared, and that still needs a look.

SpalshActivity uses the same base class and q().e(). It moves to AppCompatActivity and getSupportActionBar().hide() at the same time, so the two screens stay consistent. That hide() call is made without a null check. If the theme has no action bar it will fail, so the theme is worth confirming. In FullscreenActivity the null checks stay.

The tests currently read getActionBar(), which is the framework bar. With AppCompat the bar that really shows or hides is the support one, so the tests should assert on getSupportActionBar().isShowing() after hide, show, and the cancelled-hide sequence. Glide decodes off the main thread and posts the result back. The splash test therefore can't check the drawable at once, and it can't rely on a created-from-resource id. Instead it should poll a bounded number of times, idling the main looper, until the ImageView has a drawable, then assert it is non-null.